The shared helper class in androidx.appcompat.widget uses cryptic names. The class is j_2 and its methods are Z, Y, X, S, N, M, I, g0 and x0. This makes every call site hard to read and review. In PrizeRequester, for example, each API call passes j_2.Z(), and a reader cannot tell that this is the user's token. We want the helper and its methods to have descriptive names across the app, with no change in behaviour.

PrizeRequester makes three requests: getMyPrize, getPrizeLoop and getKeySystemInfoV3 for "dm_customer_service_url". Each passes j_2.Z() as its auth argument, and nothing at the call site says what that value is. The same pattern runs through MyBankCardActivity, MoreInfoActivity, WebViewActivity, AttestationActivity and HomeMineActivity. Those files also use the other short names. Judging by how they are used, Y gives a country code, X a user id, S the logged-in user or null, N whether a mobile is bound, M the mobile, I the email, g0 loads an avatar into an ImageView, and x0 gives random sample positions.

A rename of the class and its methods fixes this at the root. Wrapping the old calls in local helpers or adding comments in each caller would leave the opaque names in place everywhere else. So I rename the class to AppHelper and give the methods names such as getToken, getCountryCode, getUserId and getLoginUser. In PrizeRequester this only means changing the import and the three call sites. Arguments, argument order, the "2" status value and the callbacks stay exactly the same.

Every other user of these names has to change in the same step, or the build breaks. That includes fully qualified uses like the one in MyBankCardActivity, and Javadoc that mentions j_2.S(). I still need to search the project for anything left over, and for any reflection or keep rules that refer to the old names. No behaviour changes, so a compile check is enough. It is still worth having a test that pins down that each request sends the same token the helper returned before the rename.